The alarm helper that deletes alarms and starts the on-bus and off-bus alarm services is nearly unreadable. Its Realm calls, its alarm-destroyed notification and its service starts all go through short, unclear method and class names. Nobody can tell at a glance what a transaction does, which query runs, or how a service is launched. I want the helper written against the normal, named Realm, event-bus and AndroidX APIs, with exactly the same behaviour. Then alarm bugs can be traced and the code can be kept in line with the rest of the app.

Today `deleteAlarm` does its work through calls such as `realm.k0`, `transactionRealm.w0(AlarmSetData.class).h().a()`, `query.g("id", ...)` and `query.j()`. The effect is plain from context. With a null `removeData` it wipes every `AlarmSetData`. Otherwise it looks up a single alarm by id and deletes it when present. Each path shows the "알람이 해제되었습니다" toast and posts "ALARM_DESTROY_EVENT_SENT" through `((fa.a_2) mb.e_2.d().k).g(...)`. The service-start paths in the rest of the class all end in `e1.a_2.e(context, intent)`. The names say nothing, and the cast chain for the event is fragile. A reader has to guess that `g` means an equality filter and `j` means first-or-null.

The meaning behind each call is clear enough from what the code around it does. `k0` taking a `Realm.Transaction` is `executeTransaction`. `w0` is `where`. `h()` followed by `a()` is `findAll().deleteAllFromRealm()`. `g` on a query is `equalTo`, and `j` is `findFirst`, whose null result the existing comment already explains. The service starts go to `OnBusAlarmService` and `OffBusAlarmService` through the same helper, so they probably mean `ContextCompat.startForegroundService`. I'll import `androidx.core.content.ContextCompat` for that.

For the destroy event, the cast through `fa.a_2` and the `k` field is probably the app's Rx event bus subject. I'll post through `RxEventBus.getInstance().subject.onNext(...)`. Before settling on that I still need to check that this reaches the same subject the alarm screens subscribe to. If it doesn't, they would stop hearing "ALARM_DESTROY_EVENT_SENT". I'd rather call the bus directly than add a small local wrapper. A wrapper would just bring back a second name to trace, and the goal here is to name things the way the libraries do.

Behaviour must not move. Both the toast and the event stay inside the transaction body, and they stay in the same order after the delete. When `findFirst` comes back null, nothing is deleted and no event is posted. That keeps the point of the existing comment, that listeners are not told twice. The null-`removeData` branch must still clear all rows rather than fail on the id lookup. I'll type the query as `RealmQuery<AlarmSetData>` so the cast on `findFirst` is checked. The extras keys "alarm_data_id" and "intent.extra.alarm" stay as they are. So does the split where the on-bus path starts a service and the off-bus path builds an `OffBusDetail` intent.

This is part of a wider sweep. `BusStopFragment` moves to `onCreate` and `onActivityCreated` with `Realm.getDefaultInstance()`. The searched-bus and searched-stop observers move to RxJava 3 `DisposableObserver` and `FirebaseCrashlytics`, and they get the same `executeTransaction`, `findAll().deleteAllFromRealm()` and `copyToRealm` renames. I should keep the Realm and Rx usage in this class consistent with those. The build still has to resolve `bus.RxEventBus`, and the rest of the project needs a look for remaining callers of the unclear names.

A test should pin down the observable behaviour. Deleting with null clears every `AlarmSetData` and emits the destroy event once. Deleting an existing id removes only that row and emits once. Deleting a missing id changes nothing and emits nothing. On the start side, a small instrumented check should confirm the on-bus path starts `OnBusAlarmService` as a foreground service with the alarm data extra. If that service fails to call `startForeground` in time on newer Android, it crashes, so the start path deserves at least one device run.